Throughout the codebase, lambdas and coroutine bodies return the Unit value through an unclear alias, `k4.o_2.a`, which hides the intent. The standard `kotlin.Unit.INSTANCE` should be used everywhere instead, so readers see what is returned at a glance.

In `CacheReleaseTask`, `j` casts the result of `l(...)` to the task, stores `k4.o_2.a` in a local typed `kotlin.Unit`, passes it to `p`, and returns it. The body after the try/catch also returns `k4.o_2.a`. The local is already declared as `kotlin.Unit`, so that alias is probably the Unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly says the same thing plainly and removes a reader's need to chase the alias. I keep the local variable so that `p` and the return still get the same object.

The same replacement is needed in every class that returns or passes the alias. That includes the drawers, composable lambdas, `PreTranscodeRequest`, and `MatchReplacer`, where the now-unused `import k4.o_2` should go too. Identity should stay unchanged if the alias really is the singleton, but I still need to confirm that. A test should pin down that `j` and the suspend body still return `kotlin.Unit.INSTANCE` and that the throwable path through `d0.f_2.g` still falls through to that return.